Quitting a game from the in-game quit button and then going back to the main menu is not clean. The quit path destroys the physics bodies while walking the physics world's own body collection, and the connectors tying sprites to those bodies stay registered after their bodies are gone. Leaving a game should tear down all physics state completely, so the menu and the next game start without stale connectors or a corrupted walk.

Today the quit handler in InGameQuitButtonLayer waits on a Timer, then on the update thread it takes the iterator from mPhysicsWorld.getBodies() and destroys each body while advancing that same iterator. Failures are caught and logged with Debug.e, and then showMainMenu is called. Destroying bodies changes the collection behind the live iterator, so the walk can skip bodies or fail partway. The PhysicsConnectors are never unregistered, so the connector manager can probably still try to read destroyed bodies on later updates. I want to copy the bodies into an ArrayList first and iterate the copy, keeping the per-body try/catch. Once the loop is done, I clear the connector manager before showing the menu. The Timer also never gets cancelled after it fires, so I cancel it inside run().

QuitGameFragment has the same loop and needs the same fix. The restart and purge paths in the tap layers should unregister each body's connector before destroying the body, because a connector left behind would point at a dead body. A test should quit during a game with many bubbles and check that the world has no bodies and no connectors left, and that starting a new game works.